Scanning a student's QR code on the attendance screen gives the user no feedback today. The screen never shows the server's reply or an error, so the user cannot tell whether the scan was saved. The scanner is also never freed to read the next code. After each scan the user should see a dialog with the server's message, or the error if the scan failed. Dismissing it should let the next code be scanned. That way every scan is confirmed, and codes cannot pile up unseen.

The shared ResultObserver routes by `kind`. For kind 5 it assumes the owner is a CancelReceiptFragment and casts it. It then shows progress, the cancelled-receipt rows, or the error message. The QR attendance screen's submission comes back as a `Resource` of ApiCommonResponseModel (through QrViewModel's scanAttendance, which calls submitScan). Probably it is observed with the same kind 5 and the ScanAttendanceFragment as owner. As the code stands, that observer would cast the scan fragment to CancelReceiptFragment and fail. Even without the cast, nothing would show the answer or reset the scanner's detect flag.

I don't want to renumber kinds or add a new observer class. Instead I'll branch at the top of `onChanged`: kind 5 with an owner that is an `instanceof ScanAttendanceFragment` goes to a separate `onScanResult`. The cancelled-receipt path stays exactly as it is for its own owner. The reset action comes in through the existing `payload` field as a ResetDetectFlagAction. Calling its `c()` frees the scanner, so the observer doesn't need to know how the flag lives in the fragment.

In `onScanResult`, I ignore a null resource and LOADING, because the fragment already shows its loading state. On anything else I hide loading. On SUCCESS with data, the message is the response's `getResponseMSG()`, wrapped in `String.valueOf` so a null message doesn't crash. Otherwise I use the resource's message, falling back to "Scan not saved". The title reads "Attendance" on success and "Scan failed" otherwise. For the dialog I reuse the dialog_confirm layout. I hide the cancel button and label OK, with the CustomAlertDialog style and not cancelable. That way the only way out is OK, which dismisses `fragment.resultDialog` and then runs the reset. This matches what ClickDispatcher case 15 does. I store the dialog on the fragment so the click handler and the fragment can both reach it. The fragment therefore needs a public `resultDialog` field and a public `hideLoading()`; I still need to check that both exist there.

The main edge case is the answer arriving after the screen is gone. If `getContext()` is null, there is nothing to inflate into. I skip the dialog and call the reset right away, so the scanner isn't left stuck. A second result arriving while a dialog is open would replace `resultDialog`. That is unlikely, since scanning pauses until OK.

A test should check four things. A successful scan shows the server's message under "Attendance". A failure shows the error, or "Scan not saved" when the error has none. The reset runs only after OK is pressed, or at once when the fragment has no context. Finally, kind 5 with a CancelReceiptFragment owner still behaves as before.